The box record screen sends the whole serialized auth model as its access token on each page request, not the actual access token, so those requests likely fail. It should send the user's access token and never send a null value.

Right now onCreate fetches the AuthModel from TokenManager and serializes the whole object with Gson. It then stores that JSON string in asseToken, which the page requests send as the token. That is a full JSON object, not a token. When authModel is null, Gson probably produces the literal string "null". That is non-empty, so it would be stored as the token. When the string is empty, asseToken keeps its default of null. I will read the access token from the model through getAccessToken, and treat a null authModel as "no token".

The isEmpty guard stays, and I will initialise asseToken to "" like deviceId, so requests never carry a null. The comment above the lookup needs updating to match. A test should pin three cases: a model with a token yields exactly that token, a null model yields "", and an empty token yields "".